The diary edit screen builds its audio and image download URLs from a hardcoded server address. When the backend moves, this screen still points at the old host while other parts of the app change. The screen should use the app's single configured server base, like the rest of the networking code.

NoteModifyActivity builds two remote URLs from a literal host prefix followed by "/getimg/". The audio URL is the audio id, an underscore, the diary's family id and ".mp3". Each thumbnail URL is the file id, an underscore, the family id and ".jpg", passed to mBitmapUtils.display. The prefix is repeated by hand, so a server move needs edits all over. The same literal also shows up in NoteDetailActivity, FaXianAdapter, MyFaXianDetailActivity and ObjectModifyActivity. Those files now read the shared ApiClient.GET_IMG constant.

I replace only the prefix with ApiClient.GET_IMG and keep the id, underscore, family id and extension exactly as they are. I still need to check that GET_IMG ends with "getimg/" including the trailing slash. If it doesn't, every URL breaks. The audio cache file name is the MD5 of the URL, so any difference in the string would re-download files that are already cached. A test should check that the built audio and image URLs match the old strings character for character for a sample id and family id.